The press-dim feedback, where a clickable view drops to 60% of its alpha while pressed, is copied word for word into MyLinearLayout, MyFrameLayout, MyTextView and MyImageView. The copies can drift apart, so the logic should live in one place and behave the same everywhere.

Each of these views now keeps its own `dimmed` flag and `restoreAlpha`. In `setPressed` it dims only when pressed, not already dimmed and `isClickable()`. It saves the current alpha and sets it to 60% of that. On release, if it was dimmed, it restores the saved alpha, then calls super. The four copies are identical, which is the whole problem. A fix to one, such as the guard against double dimming, has to be repeated by hand in the others.

I'll move the state and logic into a small package-private helper that each view holds as a final field and calls with `this`. A shared base class won't work, because the views already extend different framework classes. The helper has to keep per-instance state, so each view gets its own instance. A test should pin down that alpha goes to 0.6× while pressed and returns exactly on release. Repeated press calls must not compound the dim. A non-clickable view must stay untouched, and a release without a prior dim must not change alpha.